Level 1 validation of DWLAdminExternalRuleBObj reports reason 14326 (invalid created date) whenever the created date was never set from a valid string. That covers objects built without a created date, dates set through the Timestamp overload, and blank strings. Only a created date that was actually supplied and is not a valid date should be flagged. A valid date should clear the flag again.

Right now isValidCreatedDate starts as false, and setCreatedDate(String) only ever assigns true, when the date passes DWLDateValidator. Blank strings, invalid strings, the Timestamp overload, and never calling the setter all leave it false. Level 1 validation therefore reports 14326 for perfectly normal objects. The real defect is that the flag records "a valid string was seen" when it should record "a bad string was seen." isValidLastUpdateDate already defaults to true, so I'll make the created-date flag match. It will default to true, and the invalid branch of the string setter will set it to false. The valid branch keeps setting it to true, so a later correct value recovers. The blank branch stays as it is: it writes "" to metaDataMap and leaves the flag alone.

I'll update the field Javadoc and the inline comment in the setter to describe the new behaviour. Other code that reads or relies on this flag, such as the validation method and any subclasses or copy logic, still needs a look.

Tests should pin down four cases. With no setter call, 14326 is not reported. With a blank string, it is not reported. With an invalid non-blank string, it is reported. With an invalid string followed by a valid one, it is not reported.